Push notifications break whenever the title, content, or either extra (formUuid, formPara) contains a double quote, a backslash, or a control character such as a newline. The msg_content payload is built by splicing these values straight into a JSON string, so such characters produce invalid JSON. The whole payload is also appended to the form-encoded request body as is, so characters like & or = corrupt the parameters. Notifications should go through intact whatever text users or callers supply, and the rest of the request format and signature should stay as they are.

Right now `msgContent` is a hand-assembled JSON object. It has `n_builder_id`, `n_title` and `n_content`, plus an `n_extras` object holding `formUuid` and `formPara`. Each value is concatenated between literal quotes with no escaping. The result is then appended to `paraSb` as `&msg_content=` plus the raw string. That gives two separate breakages. A `"` or `\` in any value, or a raw control character, makes the JSON malformed. Independently, the form body is built with `&`-separated pairs, so an `&`, `=`, `+` or `%` inside the JSON, or any non-ASCII text, probably gets misparsed on the server side as extra parameters or garbled characters.

I fix both layers in order. First I escape each value for JSON. Quotes and backslashes get a backslash prefix, and anything below 0x20 becomes a `\uXXXX` escape. That covers what JSON forbids inside a string literal. Then I URL-encode the finished JSON with `URLEncoder` in UTF-8 before appending it. I wrap the checked `UnsupportedEncodingException` as an `IllegalStateException`, since UTF-8 is always present. Pulling in a JSON library would be heavier than this one payload justifies. Escaping only the JSON would still leave the form-encoding problem. For `title` and `content` I use `String.valueOf`, so a null becomes the text "null" rather than throwing. `formUuid.toString()` and `formPara.toString()` still throw on null, as before, and I update the comment to say so. The signature input is sendno, receiver type, receiver value and secret, so it does not involve msg_content and needs no change. The other parameters are fixed literals or left as they were.

A test should build the body from a title containing a quote, a content containing a newline and `&`, and a non-ASCII extra. It should then form-decode the `msg_content` parameter and confirm it parses as JSON with the original strings restored exactly.